The database class cannot wipe all local data in one call. At logout or account switch, users, chat users, demand categories, search history, shopping cart and jewelry member levels should all be cleared together, leaving no stale rows and releasing the disk space they used.

ShareDb_Impl sets up the open helper and the invalidation tracker for six tables: tbl_user, tbl_chat_user, tbl_demand_category, tbl_search_history, tbl_shopping_cart and tbl_jewelry_member_level. Each DAO runs its own writes in its own transaction. The database itself has no override that empties everything, so callers would have to go through each DAO one by one. That is not atomic, and it is easy to miss a table. I am adding a clearAllTables override on the database. It asserts it is off the main thread, then issues a DELETE for every table inside one transaction.

In the finally block I run a full WAL checkpoint. Then, only when the connection is not inside a transaction, I run VACUUM so the file actually shrinks, since SQLite rejects VACUUM inside a transaction. If another entity table is added later, it must go into this method as well as the invalidation tracker. A test should insert rows through each DAO, call clearAllTables, and check that every findAll-style query returns an empty list.